The static field in MainFragActivity that holds the position of the picture currently on screen is called idImageCount. The name suggests a count or an id, but the field is really an index into `data`. Readers of the gallery code and its tests misread it. The field should get a name that says what it holds. Behaviour stays exactly as it is.

Today `idImageCount` is a public static int. FrgImagen sets it to a random value from `rand.nextInt(data.size())` when it first loads a picture. The prev and next handlers in MainFragActivity decrement or increment it and wrap it. On prev, below 0 it goes to `data.size() - 1`. On next, at or above `data.size()` it goes back to 0. Then `data.get(...)` with it is passed to `loadFrgImage`. `saveSD` also uses it to pick the file name to write. In every use it is a position in `data`, never a count and never an id. The name hides that, so I am renaming it to `imageIndex`. I am not adding a getter or moving the state into the fragment. That would be a larger redesign, and the tests reach the field directly.

Because the field is public and static, every reference has to change in the same step or the build breaks. That means FrgImagen, MainFragActivityTest (writtenPicture, currentPictureSize, the wrap-around navigation test and the open-gallery bound check) and GalleryMenuTest. Probably nothing else refers to it, but a project-wide search should confirm that. The logic is untouched: the wrap conditions and the random start stay as they are. No new test is needed. The existing navigation test already pins down that next gives `(before + 1) % size` and prev gives `(before + size - 1) % size`. The other tests check that the shown and written picture match the index. They should pass unchanged apart from the name.